In the chat thread screen, two bugs need fixing. Each time the thread data is emitted again, a further consent-request observer piles up, so the consent dialog can appear more than once. And picking a file of unsupported type shows the wrong-type error, yet the file is still checked for size and attached. A rejected file should stop at the error.

Right now the THREAD emission branch of ThreadCallback calls chatViewModel.consentRequest.observe with a fresh ThreadCallback(fragment, 13) every time it runs. All of them are tied to viewLifecycleOwner, so they stack up for the life of the view. A single consent request then fires the handler once per emission. I will call removeObservers for that owner just before observing. That way exactly one observer is active, and I don't need to keep a "registered" flag or hold the observer in a field. This probably assumes nothing else observes consentRequest with the same owner, since removeObservers would remove that observer too. That still needs a check.

In the attachment path, the isSupportedExtension check shows the snackbar and then falls through to the descriptor lookup, the size check and the attach step. Returning straight after the snackbar ends it there. Tests should pin down two things. Repeated THREAD emissions must lead to one consent dialog per request. An unsupported extension must show only the wrong-type error, with no size error and no attachment.